The forum detail view model no longer lines up with the rest of the codebase. It still reaches the forum DAO through the old package and database accessor, and it still calls the old names for the answer's timestamp setter and the user's border getter. Those names have changed elsewhere, so the class likely no longer builds. The view model should use the current DAO and entity APIs and nothing else should change. Videos should still take their upload time, articles and questions their create time, and the carried-over user should keep its border.

Today `ForumDetailViewModel` holds a `ForumRecordDao` imported from `app.community` and gets it with `AppDatabase.getInstance().forumRecordDao()`. Its three converters build an `AnswerEntity` from a `ForumVideoEntity`, an article detail or a question detail. Each stamps the time with `setCreateTime(...)`. The video converter also builds a trimmed `UserEntity` from the source user's `getIconBorder()`. None of this logic is wrong. The problem is that it is written against names the surrounding code has probably moved away from.

The cause looks like a naming sweep across the data layer. The forum DAO now seems to be `ForumDao` under `app.room.dao`, returned by `AppDatabase.getDatabase().getForumDao()`. The answer entity's time setter is `setTime`, and the user's border getter is `getBorder`. A related list view model is being moved to `mergeResultLiveData` and `mListLiveData` in the same pass, so this class just has to catch up. I could add a compatibility alias on the entities or the database so the old names keep working. That would leave two names for one thing and hide the rename, so I'll update the call sites directly. The field stays called `dao`, and only its type and how it is obtained change.

I need to confirm that each renamed member really is the same member and not a look-alike. `setTime` on `AnswerEntity` must write the same value that `setCreateTime` did, and it must take the same type the `getUpload()` and `getCreate()` getters return. Otherwise the list would quietly show the wrong date. The existing comment still holds: videos use the upload time, while articles and questions use their create time. `getBorder()` has to return what `getIconBorder()` returned, because it feeds a positional slot in the long `UserEntity` constructor. A type mismatch there might still compile if a nearby parameter accepts it. The `392` argument and the null slots stay exactly as they are. I should also check whether anything else in this class uses `dao`, in case a DAO method was renamed too.

Beyond this file, I'll search for any remaining uses of `forumRecordDao`, `setCreateTime` and `getIconBorder` that the rename missed. I'll also make sure the old `app.community` import isn't still pulled in somewhere.

A test should pin down the three converters. The video path should give an answer whose time equals the upload time, whose type is "video", and whose user keeps id, name, icon, auth, badge and border. The article and question paths should carry the create time, the user and the comment count. A smoke test that the view model gets a non-null `dao` from the database would also catch an accessor mix-up.